The networking screen's fragment is hard to read and maintain. Local variables and parameters carry names like `a`, `b`, `c`, `x`, `i`, `view` and an upper-case `TYPE`. Some expressions wrap values in calls or casts that do nothing. The search icon override takes its view id from an unrelated library's resource class rather than from the search widget it actually targets. I want this cleaned up so each name says what it holds and the icon lookup depends on the right library. Nothing the user sees should change. This is part of a wider naming tidy-up across the app.

The fragment does what it should, but several spots make a reader stop and work things out. In `onCreateOptionsMenu` the filter item is found into a local and then copied into the field `this.filter`, with the local adding nothing. The chat branch reads the user's chat id, first name and last name into `a`, `b` and `c`, and only their later use shows which is which. The invitation counters both use `x` for the number of new invitations. The radio group listener takes `int i` where the value is the checked id. `addButtonListener` calls a view id `view`, which reads as a View. `getMethod` and both `invitation` overloads take a parameter named `TYPE`, which looks like a constant.

I'll rename each of these to say what it holds: `chatId`, `firstname`, `lastname`, `newCount`, `checkedId`, `viewId` and `type`. The filter item goes straight into the field. These are local and parameter renames, so callers of the public `getMethod` and `invitation` methods are unaffected; only the parameter name changes.

The search icon override needs a closer look. It casts the result of `searchView.findViewById(searchImgId)` to `ImageView`, and the id comes from `com.quatevan.fcm.library.R.id.search_button`. That couples this fragment to an unrelated library's resource class just to name a view that belongs to the appcompat `SearchView`. The natural source is `android.support.v7.appcompat.R.id.search_button`. Both probably resolve to the same merged id in the app. I still want to confirm the icon is replaced after the switch. The surrounding try/catch stays as it is, so a missing or non-ImageView result still leaves the default icon, and the comment should now say the id is the SearchView's own.

Two expressions do nothing extra. `post.setText(TextUtils.concat(networkingPerson.getStatus()))` passes one argument, and `TextUtils.concat` returns a single argument unchanged, so `setText(networkingPerson.getStatus())` behaves the same. This assumes the status is a CharSequence such as a String, and a null status behaves the same either way. In the progress animator, `(int) animation.getAnimatedValue() / 100f` is already a float, so the outer `(float)` cast goes. I'm leaving the `TextUtils.concat(firstname, " ", lastname).toString()` call for the user name alone, because there it really joins three parts.

The same tidy-up runs through other files. In the settings screen `colors` becomes `periodLabels`. The `MyAlertDialog` listener stops being wrapped in an explicit array, which probably relies on that constructor taking varargs and still needs a check. `MenuAdapter` gets readable parameter and holder names, and `PullToRefreshFragment3` gets `filterItem`, a plain `FragmentData` return type and a plain `MyProgressDialog`. Everything should compile unchanged for subclasses, this fragment's `setFragmentData` override included. A full build is the first check.

Nothing here should change behaviour, so tests should pin down what stays the same. `getMethod` should return "send", "accept" and "reject" for the three types and null for a null type. The chat user's `userID` should equal the stored chat id, and `name` should be first name, a space, then last name. The invitation labels should show the new count in brackets only when the stored count is non-zero. The post text should match the status exactly. On a device or in an instrumented test, the search button should show `search_tined` and the filter should start hidden.